The maq variant of the transposon detector carries its own copies of logic that the BWA variant also has. It reads the list of input files line by line, reads the target FASTA, masks the interior of each target with N, and opens and closes one output writer per target. Because the two copies can drift apart, a fix made in one detector silently misses the other. The maq detector should behave exactly as the BWA detector does for these steps, so there is one behaviour to maintain and test.

Right now `TransposonDetectorMaq` has private copies of four helpers. `getMaqFilesToAnalyze` opens the list file with a `FileReader` and keeps every non-blank trimmed line. `readTargetSequences` uses BioJava's `SeqIOTools.readFastaDNA` to read up to `_MAX_NUMBER_OF_TARGETS` sequences, uppercases them and replaces every base from `edge` to `length - edge` with N. `createOutputWriters` makes the output directory and one `FileWriter` per target. `closeOutputWriters` closes them. The last three are almost line for line what `TransposonDetectorBWA` already does, and the list reading is also repeated there and in `TransposonDetector`. The only real difference is cosmetic: the maq copy calls the parameter `edge`, the BWA copy `flank`.

I would rather have the maq detector call into the BWA class than lift everything into a new shared utility. The BWA methods already hold the FASTA and writer logic, and they sit in the same `src.tools` package. Loosening them from private to package-private is enough for the maq class to call `new TransposonDetectorBWA().readTargetSequences(...)`, `createOutputWriters` and `closeOutputWriters`. For this to be cheap, constructing a `TransposonDetectorBWA` must carry no side effects, and that still needs a check. For the list file, all three detectors switch to `Util.readList(name, "\t", 1)`. I still need to confirm that it skips blank lines and trims entries the way the removed loops did. Taking the first tab-separated column probably also makes list files with extra columns work, but a plain one-name-per-line file must give the same result as before. Once this is done, the maq class no longer needs its `File`, `FileReader`, `FileWriter`, `LinkedHashMap`, BioJava or `MiscIO` imports. It still needs `BufferedReader`, `InputStreamReader` and `ArrayList` for its remaining code.

For edge cases, I need to cover a target shorter than twice the edge, where nothing gets masked, and a FASTA with more than `_MAX_NUMBER_OF_TARGETS` records. I should also check that the BWA class has its own `_MAX_NUMBER_OF_TARGETS` constant and whether its value matches the maq one, since after this the BWA class's limit is the one that applies. Error handling stays as printing the stack trace and returning whatever was collected.

A test should run the maq detector on a small FASTA and a list file and pin down three things. Masking must leave exactly `edge` bases unmasked at each end. There must be one output file per target in the output directory. And blank lines and trailing whitespace in the list file must not produce bogus file names.